Actor placement calls across the menu, lobby, shop and HUD code pass raw integers like 1, 2, 4, 8, 10, 16 and 18 as alignment values. Nobody can tell at a glance which anchor is meant. These should read as named alignments, with every actor staying exactly where it is now.

In MainMenuScreen, the shop alarm is placed with shopButton.getX(8) and getY(2), and its anchor is set with setPosition(..., 10). Those numbers are libGDX Align bit flags: 8 is left, 2 is top, and 10 is top-left (2|8). Elsewhere, 1 is center, 4 is bottom, 16 is right and 18 is top-right. The values are correct, but they hide intent. The existing comment only explains the coordinate space, not which corner is used. I'll swap in the Align constants with the same values and add the Align import where it's missing.

Since each constant equals the literal it replaces, behaviour can't change. The only thing to check is that every literal maps to the matching flag, especially the combined ones (10 → topLeft, 18 → topRight). The same pass covers LobbyScreen, SkinShopScreen, PointsHolder, MainMenu and ScaledImage. A test, if any, should just confirm the alarm still lands at shopButton's top-left corner within menuPanel.